The hashtag list screen misbehaves in a few related ways. When it opens with both the hashtag name and id already known, the follow state is never read from the shared cache, so the follow/unfollow option can be wrong. A failed follow or unfollow request is not handled: the screen probably crashes or loses its follow controls. A failed lookup of the hashtag name still goes on to set up the first page with no name. Restoring the scroll position lands one row too far down. Each of these should behave correctly, so the screen stays usable and consistent.

RetrieveHashtagIDTask is the only place that reads the follow state from s_followingHashtagCache. The code that launches it runs the task only when the name or the id is missing. When both are known, which is the normal case when another screen hands them over, the task never runs and m_follow keeps its default. The menu then offers the wrong action. I don't want to start the task just to read the cache, because nothing needs fetching. In the branch where the task is skipped, I can set m_follow directly from s_followingHashtagCache.containsKey on an XObjectID built from m_hashtagId. That is the same lookup the task uses.

FollowUnFollowHashtagTask calls followHashTag or unfollowHashTag in doInBackground with no protection. If the call throws, the exception escapes the background thread, which probably takes the app down. If it didn't, onPostExecute would still flip m_follow and update the shared cache as though the request had worked. I want to follow the pattern RetrieveHashtagIDTask already uses: catch the exception, log it at WARNING through s_logger, and set a task-local m_exceptionEncountered flag. In onPostExecute, if the flag is set, I call setFollowButtonsVisible so the user can try again, then return before the state flip and the cache update. I am inferring that the buttons are hidden while the request runs, which is why they need restoring. Failing to flip is the point: m_follow and the cache must keep matching the server.

RetrieveHashtagIDTask already logs failures and sets m_exceptionEncountered, but onPostExecute ignores the flag. It goes on to set the title and presence, and lets the first page proceed, even when the hashtag name could not be found. I only want to stop when the failure left m_hashtagName blank, because a title with no name is useless. If the name is present and only the id lookup failed, the screen can still show something, so I leave that path alone. I'll update the class comment so it no longer says failures are only logged.

The scroll restore in the last block adds 2 to m_iScrollToPosition before calling setSelectionFromTop. That puts the list one row lower than the user left it. The offset should be 1, probably to account for one header row. I'll change it to 1 and fix the comment's example to match, so 5 becomes 6. The guard that requires both the position and the pixel offset to be non-negative stays as it is.

Tests should pin down several things. Opening the screen with both the name and the id sets m_follow from the cache without starting the task. A follow or unfollow call that throws leaves m_follow and the cache unchanged and makes the buttons visible again. A failed name lookup with a blank name stops before the first-page setup, while a failed id lookup with a known name does not. A saved position of 5 is restored as 6, with the same pixel offset.